BaseActivity carries small dead-code leftovers. The anonymous-title check compares myTitle against the same string "匿名用户" twice in one condition. The new-message handler (what == 19) reads msg.obj into a local that nothing uses. Both should go, with no change in behavior.

The title logic in BaseActivity maps "anonymous" to "未注册". It also maps "匿名用户" to "未注册", but that branch ORs two identical equals() calls. The second call is redundant. At first it reads like a second spelling was meant, and it wastes a reader's time. I can't tell from here whether a different variant was ever meant to be matched. So I keep only the single comparison, and a title of "匿名用户" still shows "未注册". In the handler for msg.what == 19, String content is cast from msg.obj and never read. The count comes from the Bundle under "newmsg_count". Dropping the local also drops a needless cast.

This fits the wider tidy-up across the project: magic numbers are becoming named constants and unclear locals are being renamed, all without functional change. No test needs new coverage. A quick check should confirm that "anonymous" and "匿名用户" both still show "未注册", and that other titles still pass through unchanged.